On the confirm-patient screen, the view model's results (the loaded detail rows and the button presses) reach only the fragment's own handler. They never get to the shared cancel/UI callback handler that other screens use. The screen should route every result through that shared handler, as the phone OTP and patient-added screens now do.

Today the observer on viewModel.result in ConfirmPatientDetail casts the event's content to ScreenEvent and returns early for anything else. Button presses therefore get handled locally, and the detail rows are dropped. The shared CancelUiCreator already has a case for this screen, 19, and its documentation says it handles the confirm-patient results. ConfirmPatientEvent is being loosened to an alias of Any, so both PatientDetailList and ScreenEvent qualify. Nothing on this screen feeds that case yet.

I'll call CancelUiCreator(this, 19)(event) at the top of the existing observer, before the ScreenEvent cast. That way every event, including non-button ones, reaches the shared handler, and the local button handling stays exactly as it is. I'm not replacing the local when on result.type, because the patient-added screen keeps both paths with case 16 in the same way. A nullable event should still pass through without crashing, and that needs a check. A test should pin down two things: a detail-row result reaches case 19, and a button ScreenEvent is handled both by case 19 and by the local switch.